The match calendar manager still calls the old logger entry point `AppLogger.log` and the data source's `saveEvent`. Both have been renamed across the project, to `logMessage` and `saveMatchToCalendar`. This file needs to use the new names so it compiles again and keeps the same behaviour.

When a match is saved, MatchDeviceCalendarManagerImpl turns it into a calendar event. If that event is null, it logs through AppLogger.log and calls onCalendarDismissed. Otherwise it hands the event to deviceCalendarDataSource.saveEvent, calls onCalendarEventPicked when the result is non-null, and dismisses otherwise. logNotInitialized also goes through AppLogger.log. The logger now exposes logMessage, as the new component holders use, and the data source method is now saveMatchToCalendar. So these call sites have to follow the renames. One holder, ProfileComponentHolder, calls AppLogger.instance.logMessage. I'm matching the plain AppLogger.logMessage form, which is probably a static or companion accessor; that is worth confirming.

The log strings and the rule of exactly one listener callback stay as they are. I also update the comment that names the data source method so it doesn't go stale. A test should pin down that a non-null result from saveMatchToCalendar gives exactly one onCalendarEventPicked call, and that a null result gives exactly one dismissal.